The solar section's energy-flow canvas writes a fresh path into its shared path state on every draw, even though each path depends only on the canvas size. Each write invalidates whatever reads that state, so the section keeps invalidating itself and never settles. It does needless work on every frame, and UI tests that open the solar section cannot let the main looper go idle. The path state should change only when the canvas size actually alters a path. The balls should still animate along correct paths after a resize.

Today the draw block of EnergyBallCanvas handles each active flow (generation, home, battery, grid) the same way. It builds the path from DrawScopes.size(canvas) with createTrianglePath or createArrowPath, then calls setValue on the matching MutableState<Path>. After that it strokes pathState.getValue() and draws the ball at the last animated offset. Composition reads those states to animate each ball along its path. Path is a fresh object every time, so each draw stores a new value and invalidates the readers.

So a draw schedules more work, which leads to another draw, which writes again. That is a self-sustaining loop that is independent of the animation itself. The only input that can change a path is the canvas size, because the offsets passed to the builders are fixed fractions. So the write is only needed when the size changes the geometry.

I plan to guard each write by comparing the new path's getBounds() with the stored path's bounds, and to call setValue only when they differ. Path has no cheap structural equality to lean on. Bounds are a reasonable proxy here because every point of a flow's shape is a fixed fraction of the canvas size, so a different size should give different bounds. I would rather not move path building out of the draw phase or into a layout callback. The draw block already has the size and the shape code, and this keeps the change small and symmetric across the four flows. Drawing keeps using pathState.getValue(), so an unchanged size strokes the stored path, which has the same geometry as the new one.

There are some edge cases. The stored value must never be null, so I need to check that the remembered initial path in SolarSectionKt is a real Path object, probably an empty one. Its empty bounds would then differ from the first real path's bounds on any non-zero canvas. On a zero-size canvas the bounds may match the empty ones and nothing is stored, which is harmless. The bounds are float rectangles, but identical sizes produce identical floats, so exact equality is fine. The comment in SolarSectionKt that says each path is replaced on every draw also needs to say it is now replaced only when the canvas size changes it.

Tests should pin this down. The InsightsTest cases that open the solar section set a 16 ms frame delay on ShadowChoreographer to cope with the constant frames. I would pause the choreographer instead, so frames arrive only as the test lets the clock run, and remove the now unused Duration import. The tests should still find the seeded site and its four tiles. A useful further check is that drawing twice at one size leaves the stored path instance untouched, while a resize replaces it.